The app reaches its resources through a hand-maintained wrapper class, AppResources, and its nested holders such as Drawable2, Color2, IdRes, LayoutRes and StringRes. These are used instead of the R class the build generates. MapUserFragment still goes through that wrapper for its drawables, colors, strings and animation. Several other screens and adapters do the same. The goal is for these classes to use the generated R class directly, the way Android code normally does, with no change in behaviour. This removes the need to keep a parallel table of resource IDs in sync by hand.

MapUserFragment builds most of its map overlay in code and picks every resource through AppResources. That covers AppResources.drawable.location_icon for the area marker, AppResources.color.color_734E1E for the description text, and AppResources.string.str_network_b for the network-failure toast. It also covers map_head_icon_bg, default_head_round, map_bubble_icon_bg and map_default_bg as drawables, AppResources.color.white for the bubble text, and AppResources.anim.discount_scale for the pulsing head animation. Each one is only a lookup of an integer ID, and the platform calls that receive them are ordinary: setImageResource, setBackgroundResource, getColor, getString and AnimationUtils.loadAnimation.

The need comes from the indirection itself. AppResources duplicates what the generated R class already provides. Any resource added, renamed or removed has to be mirrored there by hand, and a stale entry can point at the wrong ID. The other classes taking part in this move show a mix of forms: nested classes like LayoutRes and IdRes imported on their own, Drawable2 reached through AppResources, and the lower-case holders used here. Having several spellings for the same thing makes the code harder to read.

I'll replace the com.app.AppResources import with com.app.R and rewrite each reference to the matching R.drawable, R.color, R.string or R.anim field. I keep the resource names exactly as they are. I could leave AppResources in place as a thin alias over R, but that keeps the duplicate layer that is the problem. Changing call sites with a local helper would also work, but it adds code for no gain. A direct, name-for-name swap keeps behaviour identical as long as each AppResources entry resolves to the R resource of the same name. That is probably true, but I still need to confirm it for these nine names before relying on it.

The edge cases are in the fallback paths. map_default_bg is set in three places: when the image response arrives but is not used, in the error listener when hasBitmap is false, and in the branch with no URL at all. All three have to switch together, or one path would still depend on the old class. The hasBitmap guard, the REVERSE repeat mode and the surrounding logic stay as they are. getResources().getColor is still the deprecated single-argument form, and I'm leaving it alone because this is purely a reference swap.

Other files move in the same way, including TrendsPublishActivity, CharmActivity and MessageChatAdapter. Their nested-class names need mapping onto R's inner classes: LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable. Once every caller is gone, AppResources might be deletable. That depends on whether anything else in the project still references it, which needs a look. I also need to check that each name exists in the resources R is generated from, since a missing name now fails at compile time instead of hiding behind a wrapper entry.

Compiling is the main check, because a wrong name will not build. Beyond that, a test should confirm that the fragment shows the location icon and description color, and that it falls back to map_default_bg both when there is no URL and when the image request errors before any bitmap has been shown. It should also confirm that the failure toast uses str_network_b when the message is empty, and that the head view loads discount_scale without errors.